The account token source does not build. It starts its account observer and its blocking token request through hand-made coroutine job objects, and the token contract it claims to implement is not declared anywhere. The code should compile and read as ordinary coroutine code, with account observation and token loading behaving as before.

Today `tokenFlow` hands `callbackFlow` an `ObserveAccountsJob(this, null)`, and the token lookup runs `runBlocking(block = TokenRequestJob(block, null))`. Both are job objects built by hand with a null continuation. I want plain suspend lambdas instead. `callbackFlow` gets a block that calls `observeAccounts` with the source, and `runBlocking` gets a block that calls `loadAccountInfo` with the factory's block, cast to `suspend (String) -> String?`. That cast is unchecked, so I still need to confirm that `tokenFactory` really yields that shape. I keep the surrounding try/catch as it is, so cancellation still propagates and `stateIn` still shares eagerly from the account manager's first account.

The class implements `TokenProvider`, but that interface needs a declaration with one suspend `fetchAccessToken(Account): AuthToken?`. `AccountRepository2` now depends on that interface. `TokenCallback`, the event classes and the `NewAuthCode` parent need to line up too. A test should check that the flow emits the initial account, that a missing token yields null, and that cancellation is rethrown and not swallowed.